The photo "see all" screen keeps its selection, sort and paging logic entirely private. A unit test in the same module cannot reach the adapter, the per-screen view model, the page counter, or the handlers for item checks, date checks, select-all and the sort dialog. So this behaviour can only be checked by hand. We want tests in the module to drive and inspect that logic directly, without changing how the screen behaves. The same applies to the sibling video screen and the class detail screens. Select-all and date-group selection are easy to break quietly.

Right now SeeAllPhotoFragment takes classId, boardId, folderId and postType as private constructor properties. It holds seeAllViewModel, mediaAdapter and the page counter privately too. The interesting logic sits in private functions. findItemsWithSelectDate toggles every photo that shares a formatted insertedLocalDate. handleCheckedChangeItem records the selection in seeAllViewModel and then syncs the date checkbox for photos. checkMediaAllSelect updates the SeeAllHeaderModel from the photo rows. countSelectedItem pushes the selected count to fileSeeAllViewModel. handleAllCheck decides between selecting locally and going further based on a row count in blocks of 20 compared with page. showSortDialog relies on the sort labels following SeeAllSort order, with cancel appended last.

None of this can be reached from a test class without reflection, and reflection on Koin-delegated properties and lazy delegates is brittle. The need is purely access: tests want to seed mediaAdapter's list, set page, call handleAllCheck or findItemsWithSelectDate, and then read what seeAllViewModel and the header model hold.

I'm widening these members to internal rather than public. That keeps them out of any other module's API while letting same-module tests use them. A test-only wrapper or an extracted presenter would be cleaner long term. It would also be a real refactor of a fragment whose callbacks are wired into the adapter's lambdas, and it would not be a pure visibility change. Internal leaves behaviour identical. fileSeeAllViewModel stays private because tests can observe it through the shared view model's own state. One thing to keep in mind is that folderId is a var. Making it internal lets module code reassign it, so I should avoid relying on that outside tests. The same lazy initialisation applies: touching mediaAdapter from a test builds the adapter and captures the fragment's handlers, which is fine but means the fragment instance must exist first.

The change has to be mirrored in SeeAllVideoFragment, which has the same shape. It also applies to NewClassDetailActivity (binding, view models, adapters, setViewPager, performWritePost) and ClassBoardSettingDetailActivity (classId, boardId, the view model, folderAdapter, onItemClicked, deleteFolder, and the board-name checks). That settings activity also changes how its layout id is supplied, so its base-class contract probably needs a look. I also need to confirm nothing else in the project depends on these being private, for example name clashes with subclasses.

Tests should pin several things. handleAllCheck should take its branch according to the row-count-versus-page comparison for a few list sizes and page values around the block size of 20. findItemsWithSelectDate should select and deselect exactly the photos with the matching date. handleCheckedChangeItem should always call setSelected, and should sync the date row only for photo items. countSelectedItem should report the number of selected SeeAllPhotoModel rows. A sort dialog click at each index should map to SeeAllSort.values() at that position, and the last index should only dismiss the dialog.